The code that receives location results and the code that cancels a pending request do not agree with the service on what a pending current-position request is. Both read entries of the service's pending-request map as a separate older type, with its own names for the accuracy options, the expiry time and the cancel action. Results should be checked against the request's options. A rejected fix should stop the current attempt and retry until the request's deadline. A missing location should report "Unable to get location" through the optional error handler.

Right now the consumer drops the pending timeout and looks up the request by key, casting it to LocationRequest2. It passes the location and request.accuracy to subject.scope. If the fix is accepted, it removes the entry and calls the callback with a LocationResponse built by subject.logger. If the fix is rejected, it runs and clears cancelAction, whose type ce4 is unclear. It then computes expiresAt minus elapsedRealtime, clamps that at zero, and either cancels the request or calls requestLocationUpdates again with the time left. When there is no location it logs and, if onError is set, passes it LocationUtils.error(2, "Unable to get location").

The service's pending requests now hold one typed LocationRequest. It carries the parsed options as key, the providers, a deadline, the handler, the result callback and a volatile Function0 cancel. I read those fields directly, without the cast. Keeping LocationRequest2 next to it would leave two types for one map, and a cast would fail at runtime. Because cancel is volatile, I copy it to a local before the null check and the call, and only then set it to null. The remaining-time arithmetic stays as it is, so a remaining time of exactly zero still cancels instead of retrying, and a missing entry still just breaks out. The cancel path in DispatchingRunnable must also call and clear cancel rather than callback, so cancelling never answers the request. The error helper is now called createError, and I still need to confirm that LocationUtils provides it with the same code and message.

Tests should check these cases. An accepted fix removes the entry and calls the callback exactly once. A rejected fix with time left calls and clears cancel and asks for updates again with the remaining milliseconds. A rejected fix at or past the deadline goes to cancelRequest. A null location with no onError only logs, and with onError it passes an error with code 2.